Several classes still use placeholder or misspelled local names. In the city list screen, the sort comparator's parameters are arg0 and arg1, and the asset-loading code has a variable called "lenght". Similar unclear names turn up in the route adapter, the account book screen and the JSON helper. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In CityActivity the comparator sorts CityEntity objects by getLetter(). Entries whose letter is "#" come first, two "#" entries compare equal, and any other pair is ordered by String.compareTo on the letters. Its parameters are named arg0 and arg1, which says nothing about what they are, so I will call them city1 and city2. Further down, the code that reads area.txt from assets sizes its buffer from is.available() and stores that in a local spelled "lenght". I will fix the spelling to "length".

These are local renames only. The comparison branches, the return values -1, 0 and 1, the buffer allocation and the JSON parsing all stay the same. I am deliberately not restructuring the comparator or changing how the file is read, because that would mix behaviour changes into a naming cleanup.

The same pass covers other files. In the route adapter, bit becomes hours. In the account book screen, adapter and adapter2 become inAdapter and outAdapter, and every use of them is updated. In the Jackson helper, the parameters and JavaType locals get descriptive names. A test could pin down that the city sort still places "#" first and orders the remaining cities by letter.